In the find-baby notice list, a posted loss date shows up as a full timestamp like "2026-05-03 00:00:00", with a meaningless midnight time. It should show only the date. A child's displayed age should also be a plausible value, not an arbitrary number.

Today the content line of a found-child row starts with the loss time rendered as "yyyy-MM-dd HH:mm:ss" ("2026-05-03 00:00:00"), followed by the place and the features. The notice only records a day, so the "00:00:00" is noise. I want the content to start with "2026-05-03，走失于滨江公园，" followed by the features. The formatting probably lives in the adapter or in the code that builds item_baby_content. It still needs a look to see whether the stored value is a date or a timestamp, and whether other screens share that formatter, so I change only this display.

The title check for 郑甜甜 currently accepts any number of digits before 岁. I am tightening it to a single digit from 3 to 6, the kindergarten range. That would catch an age computed wrongly, for example from a bad birth year or the wrong unit. So the tests should pin down two things: the content prefix is the date only, and the age in the title falls within 3 to 6.